The location targeting screen for story promotion no longer lines up with the classes it depends on. It calls members of the location token, the typeahead location node model and the alert dialog fragment that those classes no longer offer in that form, so the screen cannot be built. It needs to work again with the same behaviour as before. Typeahead results should still be grouped into country, region and city sections in node order. Picking a location that overlaps ones already chosen should still open a non-cancelable dialog that names the conflicts. OK replaces the conflicting locations with the new one, and Cancel changes nothing.

Today buildSections creates three ImmutableSortedSet builders ordered by the token's BY_NODE_ORDER comparator. It switches on each node's getType() to put a token into the COUNTRY, REGION or CITY builder, and any other location type goes into no section. The overlap check compares country codes. It then treats two nodes as overlapping when either one is a COUNTRY, or when one node's key equals the other's region key, and it reads the type through getType() as well. When a picked token conflicts with chosen ones, the fragment joins the conflicting display names with "; " through LocationTargetingFragment$2. It then builds a dialog via getParams(), sets the negative and positive buttons, attaches LocationTargetingFragment$3 through setOnClickListener, and shows it with f().

The cause is drift between this fragment and the types it calls. The node model's type accessor appears to be getLocationType() now. The token's ordering appears to be exposed as COMPARATOR. The dialog fragment appears to be configured through getOptions(), with resource-based button setters, a positive-specific click listener, and a show that takes a fragment manager and a tag. I still need to look at each of those classes to confirm the exact signatures before relying on them. The f() call is unclear to me in any case. Passing getFragmentManager() with a null tag says plainly where the dialog goes.

I am adapting the call sites rather than adding shims back into the token, model or dialog classes. Old-name aliases would keep two spellings alive and would not help other callers that have already moved. The section logic and the overlap rule stay exactly as they are. Only the accessors they go through change.

There are two edge cases to watch. First, the sorted sets drop any token the comparator ranks equal to one already added. If COMPARATOR orders or ties tokens differently from BY_NODE_ORDER, sections could silently gain or lose entries, so I need to check that it is the same ordering. Second, LocationTargetingFragment$3 is a DialogInterface.OnClickListener whose onClick removes every conflict from autoCompleteInput and then adds the token, and it ignores which button was pressed. Wiring it as the positive listener is what keeps Cancel from running that removal. If the old generic setter fired for both buttons, this probably fixes a quiet bug as well. The dialog stays non-cancelable, so the back key cannot dismiss it around the buttons. Unknown location types are still left out of every section. StoryPromotionProtocol.fetchLocations only asks for COUNTRY, REGION and CITY anyway.

Beyond this file, I need to check other users of getType(), BY_NODE_ORDER and the old dialog calls in the promotion package, the interest selector for example, because they will hit the same drift. I also need to confirm that getFragmentManager() is available and non-null at the point where the conflict is handled.

Tests should pin down four things. buildSections puts a mixed list into the three sections in node order and leaves other types out. The overlap rule holds for the country case, both region-key directions, and differing country codes. Pressing OK removes every conflict and adds the new token. Pressing Cancel leaves the chosen tokens untouched.